When a form lookup fails outright, for example because the server is unreachable or the session has expired, the form screen says the form was not found. It should report the failure itself, or ask for a new sign-in. That way users aren't misled into thinking the form doesn't exist.

When the reply arrives, the handler sets statusCode, resets recordsReturned to 0, and clears fields. Only if the reply has a body does it overwrite recordsReturned with the size of the body list. The message-picking logic then reads that count: 0 means not found, 1 means the record has no usable fields, more means show the count. So a reply with no body, which is what a failed request probably produces, ends up with a count of 0 and looks exactly like "not found". The status code never gets a chance to choose the message.

I'll initialise recordsReturned to -1 so that "no body" is a distinct state from "empty result". The message branch still needs a look so that -1 falls through to a status-code-based choice, such as the invalid-lookup message or a forced sign-in on an expired session. That seems better than checking the status code first, because a real empty list should still read as not found. Tests should pin down both outcomes. With the server stopped, the dialog should start with the indirect_invalid text. With a revoked token, the form should finish with RESULT_FORCE_LOGIN.